PageRenderer2 reads the padding it puts around sub-chart and label bounds from the number-formatting class. A bounds margin is not a formatting concern, so the formatter has to be kept around and imported just to get a layout constant. That coupling makes both classes harder to change on their own. The padding should be read from where value and range constants belong. Rendering must not change at all: the same margin goes on the top and bottom of every box, and on the left and right when the width is fixed.

In PageRenderer2 there are four places where a box is copied into a new IntRect and then grown by a margin before scaleBounds is called. Two are in the view-based path: the sub-chart box, taken from the shape item's layout frame, and the trend label box. Two are in the state2-based shadow path: the shadow bounds and the label shadow bounds. Each place moves the Y position up by the margin and adds twice the margin to the height. For the shape boxes it also moves X left and widens by twice the margin, but only when isWidthFixed() returns true, checked on the shape renderer in one path and on the shadow handler in the other. All of them currently read NumberFormatter.margin.

That dependency is the issue. NumberFormatter exists for formatting numbers, and using it as the source of a layout padding makes the renderer depend on it for no reason tied to formatting. The constant should live in ValueRanges, so every reference here switches from NumberFormatter.margin to ValueRanges.margin. I considered keeping a local constant in PageRenderer2, but other classes probably read the same margin. Copying the value would let the copies drift apart, so one shared home is the better choice. I also considered leaving a forwarding alias on NumberFormatter, but that keeps the coupling the move is meant to remove.

The arithmetic stays exactly as it is. Only the qualifier on the constant changes, so the fixed-width condition, the adjustment of both edges, the factor of two, and the later scaleBounds and setBoundsRect calls all stay the same. The thing to watch is the value itself. ValueRanges.margin has to equal what NumberFormatter.margin held, and it has to have the same int type, or the IntRect setters would need casts. I also need to check that it is static and visible from this package. The boxes are still copies, not the outer rect itself, so the shared layout frames are not changed.

Other files have to change along with this one. ValueRanges needs the constant. NumberFormatter should probably lose its copy, but only once a project-wide search confirms nothing else still reads it there. Any import of NumberFormatter in PageRenderer2 that only existed for the margin should be removed, and an import for ValueRanges added if it sits in a different package.

A test should render a shape with a fixed width and one without, plus a trend label, through both the view path and the state2 shadow path. It should check that the resulting bounds equal the layout rectangle grown by the margin on the top and bottom, and on the left and right only in the fixed-width case, with scaling applied afterwards. Comparing these against bounds captured before the move pins down that nothing visible has changed.